Many click and task handlers in the register and owner screens start by copying a shared static field into a local that is never used: either the register activity's `lock` object or the owner activity's `periodOptions` table. These locals look like they matter. A reader can take them for a lock that is held or for period options that are consulted, and they add unused-variable warnings. They should be cleaned out of this listener and the sibling handler classes. Every handler must behave exactly as it does now.

In this listener, many switch branches begin the same way. They cast `target`, `detail` and `extra` to their real types, then copy a static field into a local. The pin keypad, serve, pay, return, served-count and merge branches read `NativeRegisterActivity.lock` into `keyLock`, `serveLock`, `payLock`, `returnLock`, `countLock` and `mergeLock`. The period-choice, scan, send and stock-receive branches read `OwnerActivity.periodOptions` into `choicePeriods`, `scanPeriods`, `sendPeriods` and `stockPeriods`. Nothing later in these branches refers to any of these locals. They are not used to synchronize, and they are not indexed. They are dead stores.

This is a problem for readers, not for correctness. A local named after a lock, sitting next to the input-lock flag in the keypad branch or the button-disabling in the pay branch, suggests that some mutual exclusion is in play when none is. The period table copied into the scan and stock branches suggests a dependence on the selected period that those branches do not have. The same habit repeats in `UiTask`, `ActionRunnable`, `ClickDispatcher` and `TaskRunner2`, and in further places. I plan to clear it everywhere in one pass so the pattern does not survive in some classes and not others.

I could keep the reads and give them a use, or add a comment. That would keep the false impression alive. I could also pull one shared reference up to the top of the method, but no branch needs it. Simply dropping each declaration is the smallest edit and leaves each branch's real logic untouched. The one behavioral effect a bare static read can have is to trigger class initialization. When these handlers run, the activities they belong to are probably already loaded. Still, I want to glance at whether `NativeRegisterActivity` or `OwnerActivity` has a static initializer with side effects. That matters most in branches whose target is not one of those activities, such as the keypad, served-count and scan branches.

Ordering must stay as it is. The keypad branch still checks `inputLocked[index]` first, and a true flag still ignores every key, including clear and delete. The pay branch still disables `payButton` before the background thread starts. The choice branch still dismisses `choiceDialog` before `selectPeriod`. The scan branch still dismisses `scanDialog` before using the renderer. Removing a declaration that sits before these statements does not reorder them.

The other classes need the same treatment. Every remaining local that only holds `NativeRegisterActivity.lock` or `OwnerActivity.periodOptions` goes, whatever its name: `lock`, `lockHolder`, `obj4`, `obj5`, `periods`, `options` or `strArr`. After that, a search for reads of those two fields should turn up only places that really use them. If nothing is left, I can later consider whether the fields themselves are still needed. That is a separate question, so I will leave the fields alone for now.

Since no behavior should change, tests should pin down the observable effects of the touched branches:
- A locked keypad ignores key input.
- The pay button is disabled as soon as it is tapped.
- The first served tap on an item id stores 1.0 and later taps add 1.
- A merge failure shows the error and leaves the screen unchanged.
- Choosing a period dismisses the dialog before the period changes.

A clean compile with no unused-variable warnings for these handlers is the other check.